Across the fragments, null checks and uninitialized-property failures go through a project-local helper class called `Intrinsics` with methods such as `checkParameter`, `checkExpression` and `throwUninitialized`. Depending on the file, that class is imported from `intrinsics` or from `runtime`, and some files use a similar `Checks` class instead. We want these fragments and handlers to use the standard Kotlin runtime `Intrinsics` instead. That gives one consistent way to check nulls, and the failure messages match what Kotlin code normally reports.

In BankingDetailSummaryFragment, `onAttach` and `onViewCreated` validate their arguments with `Intrinsics.checkParameter(name, value)`. When `binding` or `pdfPresentAdapter` is null, the code calls `Intrinsics.throwUninitialized(name)` followed by `throw null`. That class is imported from `intrinsics`, the same package that supplies `Reflection`. The neighbouring fragments and handlers do the same through `intrinsics.Intrinsics`, `runtime.Intrinsics` or `app.internal.Checks`. So the one concept has several homes.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use its real methods. `checkParameter("context", context)` becomes `checkNotNullParameter(context, "context")`, and I must swap the argument order, because the Kotlin API takes the value first and the name second. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the flow analysis stays the same. In the other fragments, `checkExpression` maps to `checkNotNullExpressionValue` in the same way. `Intrinsics.checkNotNull(webView)` already fits the Kotlin signature and stays as it is.

I will leave `Reflection` on its current import. Moving it is a separate question, and it is probably not a drop-in replacement. The other option is to keep the local helpers and just unify them under one package, but that keeps a parallel copy of the runtime around for no benefit.

The edge case to watch is argument order. If a name and a value get swapped, the code compiles only when the value is itself a String, because the second parameter is a String, and then it checks the wrong thing. A test should pass null into `onViewCreated` and `onAttach` and assert that a NullPointerException names the parameter. It should also drive the adapter-binding path with an uninitialized binding and expect an UninitializedPropertyAccessException that mentions "binding". The remaining files already import `kotlin.jvm.internal.Intrinsics` as well.